The autocomplete data binding class types its item-list field and setter as AutocompleteItemList from the items package. The binding needs to take the divider item decoration from the app.items package instead, so that what the layout passes in matches what the binding accepts and the code compiles.

Right now AutocompleteBinding imports items.AutocompleteItemList and uses that type for the public itemList field and for the abstract setItemList method. Whatever the autocomplete layout or screen now supplies as that variable is probably the divider decoration for the RecyclerView, which is app.items.DividerItemDecoration. The declared type no longer matches. I will switch the import, the field type and the setItemList parameter to DividerItemDecoration. I keep the names itemList and setItemList, since the generated implementation and the callers probably still use them. The viewModel field, setViewModel and the recyclerView constructor wiring stay as they are.

The concrete binding subclass has to override setItemList with the new parameter type, so it needs to change with this. So does the layout variable's declared type and every caller that used to pass an AutocompleteItemList. I still need to check whether anything else depends on the old class. A test should confirm that setting a DividerItemDecoration through setItemList stores it in itemList and that the RecyclerView still binds.